Every preferences access in the settings helper, and the gravity setup in the main application class, passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means "private to this app", and the gravity setup also writes literal numbers (3 and 15) under string keys. Please make these calls say what they mean by using the named framework constants, so the code reads clearly and is consistent across the project. Stored settings must keep working exactly as now: same file, same keys, same values, and no change in what users see.

Right now every method in SettingsHelper, from getInt, putInt, getString, putString, remove and containsKey through saveLocation, the push getter, setPushEnabled and the location getter, opens its preferences with mContext.getSharedPreferences(PREFS_NAME, 0). The 0 is the mode argument. It works, but nothing in the call says that it means the file is private to the app. The old comment in BerlinApp.setGravity even had to spell out that "Mode 0 keeps the file private to this app", which shows the bare number is not self-explanatory.

The fix I want is to pass Context.MODE_PRIVATE wherever 0 stands today. MODE_PRIVATE is the named constant for 0, so the flag that reaches the framework is the same and behaviour does not change. PREFS_NAME stays the file name, so every existing key ("Latitude", "Longitude", "push" and the caller-supplied ones) is still read from the same store. I am deliberately leaving the rest of each method alone. That covers the commit calls whose result is ignored, the narrowing of coordinates to float in saveLocation, and the push getter storing true on its first read. None of that is about the mode argument, and mixing it in would make a readability change harder to check.

The code invites another approach. The same getSharedPreferences(PREFS_NAME, ...) expression appears in every method, so a private accessor that returns the preferences object would cut the repetition and put the mode in one place. I am not doing that here. The goal is a mechanical, easy-to-verify replacement that matches the style used in the application class. Pulling out a helper changes the shape of ten methods, and it can come later as its own step if it seems worthwhile.

For this to compile, SettingsHelper has to see android.content.Context. mContext is used as a Context, so the import is probably already there, but I still need to check the top of the file. BerlinApp does need the new import of Context. It also gets Gravity and RelativeLayout imports, because setGravity now writes Gravity.LEFT and RelativeLayout.CENTER_VERTICAL in place of 3 and 15. It uses CustomTitleSetter.GRAVITY_NAME, GRAVITY_LAYOUT and GRAVITY_TEXT in place of the "GRAVITY", "GRAVITY_LAYOUT" and "GRAVITY_TEXT" string literals, so it needs that import too.

The risky part is those constants. They must resolve to exactly the strings used before, or the layout code that reads them will stop finding its values. Gravity.LEFT and RelativeLayout.CENTER_VERTICAL must also equal 3 and 15, which they should as framework values, though that is worth confirming once. I also need to look at every other caller of getSharedPreferences in the project for stray 0 modes. The change is only consistent if none are missed.

Since behaviour is meant to stay the same, a test should pin down persistence rather than the constant. Values written through putInt, putString and setPushEnabled should read back unchanged, and remove and containsKey should agree. Values stored by the app before this change should still be readable, because the file name is unchanged. For the application class, a test should check that setGravity leaves 3 under the layout key and 15 under the text key in the gravity preferences. That confirms the named constants produce the same stored values as the literals did.